The build is broken because code refers to the player manager and the karaoke manager in ways that no longer match where and how they are declared. PlayController imports PlayerManager from a package where it isn't found. Across the codebase, the same PlayerManager is imported from many different packages. PlayController also reads a lowercase `instance` field on KaraokeManger, and that field doesn't resolve. All references should point at the one real PlayerManager and use the singleton accessor KaraokeManger really exposes, so the app compiles again and playback control keeps its current behavior.

PlayController imports PlayerManager from app.core. Elsewhere in the project the same class is pulled in from a whole spread of packages: player, playback, manager, core, service, modmgr, e6, app.player. All of these should name the single class that lives in account, next to LyricManager, which this file already imports from there. The calls themselves, such as PlayerManager.getPlayerInfo(), stay the same. Only the import needs to change. PlayController also uses KaraokeManger.instance in several places. There is the karaoke-support check in the session update path, and there are the resetKaraoke() calls before playFromMusic, playAndAdd, playPlaylistById, playNextWithType, playNextAuto and the play-previous path. The singleton accessor is probably INSTANCE, like a Kotlin object. That matches AdStatus.INSTANCE, which this file already uses.

The fix is mechanical and touches nothing in the logic. I point the import at account.PlayerManager and rename each KaraokeManger.instance to KaraokeManger.INSTANCE. I could add a static `instance` alias on KaraokeManger so callers don't change. But that leaves two names for one singleton. Fixing each call site keeps one canonical spelling. TrafficUtils.instance keeps its lowercase form, and I'm not changing it, since it is a different class. The spelling "KaraokeManger" looks odd, but it is the name the class actually has, so I keep it as is.

Many other files need the same import fix to account.PlayerManager, in both Java and Kotlin. A few also need related import moves. PlayerStateListenerDefaults now comes from app.fm. FenraLixObserver comes from app.fenralix.observer. FenraLixObserverAdapter comes from fenralix. One playcontrol file has no PlayerManager import yet and needs one added. I still need to check the remaining callers of KaraokeManger.instance in other files and switch them too. I also need to confirm there is no leftover PlayerManager in one of the old packages that some call site still resolves to by accident.

The main check is that the project compiles cleanly. A behavior test should pin down that resetKaraoke() is still called before the actions that already called it: play next, play next automatically, play previous, play-and-add, and play playlist by id. It should also confirm the karaoke-support check still switches into karaoke mode only when the track supports it and the player is not already in karaoke mode.